The player screen's favourite and replay buttons have no test coverage. A regression that stops a tap from switching their icons would go unnoticed. I want the existing player activity test to confirm that tapping each button changes it to its active icon.

The test already launches the player activity and checks the related-videos list. It also covers the share button by reading the chooser intent Robolectric captures. The favourite and replay icons, ic_action_favorite and ic_action_replay, are never clicked, so nothing checks that a tap changes their visual state.

I'll click both views right after the related-list check and before the share block, so the share assertions still read the next started activity as they do now. For each view I cast to ImageView and compare the Robolectric shadow's getCreatedFromResId against the expected drawable. That is ic_bookmark for favourite and ic_autorenew_actived for replay. Comparing resource IDs is stricter than checking the drawable is non-null. It pins the exact icon the click handler sets. This assumes the handlers use setImageResource, which I should confirm. If they build the drawable another way, the shadow's resource id may not be recorded.